The splash screen's search field should show the text of the user's last remembered search suggestion on phones. ISuggestion no longer reads that text through getName(), so the splash screen has to use the suggestion's current text accessor to keep showing the right prompt.

SplashFragment fills mSearchText in two places: once during setup, right after the left padding is adjusted, and once inside a later callback that reads GeneralPreferences.getLastKnownSuggestion(). Both branches check that a last known suggestion exists and that the device is not a tablet. If so, they use lastKnownSuggestion.getName(). If not, they fall back to R.string.splash_voice_recognition_prompt. The interface now exposes the display text as getSuggestionText(). SuggestionUtils.cleanSuggestionName and FreeAddressGeocoderCallback are moving to that accessor too, so both splash call sites need to follow.

I only swap the accessor in both places. The null check, the tablet check and the fallback prompt stay exactly as they are. I considered routing the text through SuggestionUtils.cleanSuggestionName, but that would also strip braces, which changes the behaviour. It is worth checking whether any other getName() callers on ISuggestion remain. A test should pin down that on a phone with a stored suggestion, the search field shows that suggestion's text. It should also pin down that a tablet, or a missing suggestion, still shows the voice prompt.